The Robolectric UI tests each carry their own copy of a small helper that counts the rows in a RecyclerView. ApplyTest and AdminTest define identical private copies, and AttendanceTest writes the same cast-and-count expression inline in several assertions. Keep one shared way of counting list rows, so the tests read consistently and a change to row counting only has to be made in one place.

Today ApplyTest has a private static rows(Phone, String) that casts phone.find(id) to RecyclerView and returns getAdapter().getItemCount(). One of its assertions skips the helper and writes that cast out inline. AdminTest has an identical private copy. AttendanceTest has no helper and repeats the cast for inform_newest_rv, inform_read_rv and photo_rv. AttendanceTest already serves as the shared home for login and text, which the other tests import statically. So rather than adding a new utility class, I'll put a package-private static rows there next to text and import it the same way.

Then I delete the private copies in ApplyTest and AdminTest. I also drop their now-unused RecyclerView imports, because RecyclerView is only needed where the helper lives. The remaining inline casts, including leaveAgreedByTheApproverShowsAsDecided, switch to rows(phone, id). The image_gv check stays as it is, because it uses an AdapterView with getCount(), not a RecyclerView. Behaviour doesn't change, so the existing assertions (1, 4, 2 and 1 rows) are the test. They should pass unchanged, and the build will confirm that nothing still refers to the removed copies.